Our activities all extend the same base class, but the hooks they override go by different names. This one uses getPageTitle, getTitleRightView and parseArguments, while others use getRightView and initParams for the same jobs. This makes the screens hard to read side by side and easy to get wrong when adding new ones. Every activity, including the complaint screen, should override one consistent set of hook names. Each screen should behave exactly as it does now.

The complaint activity overrides, among others, five base-class hooks. getPageTitle returns "投诉". getTitleRightView builds the orange "投诉记录" text view. parseArguments reads storeId from the bundle, leaving it null when there is none. setListeners wires submitButton. onViewClick matches views by instance, such as typeView, to open the type picker. Sibling activities override the same roles under other names: the shopping cart and unused-service screens use getRightView and initParams. The title, right-hand button, bundle reading, listener and click hooks should each get one agreed name. This activity then has to follow them, or its @Override annotations will stop compiling against the base class. The base class declarations and their call sites still need a look to confirm they move to the same names at the same time.

I prefer a straight rename over keeping the old names as forwarding aliases in the base class. Aliases would keep the split alive, and the @Override annotations already flag any subclass I miss. The comment in initView names onViewClick and setListeners, so it has to change too, or it will point at methods that no longer exist. Behaviour must not move. A check should confirm that the title still reads "投诉" and the "投诉记录" button still appears. It should also confirm that storeId is still null without a bundle, that tapping typeView still opens the picker, and that the submit button still triggers submission.